The save button on the product edit screen still uses the old names for the product, product-item and image-helper members, and these are being renamed across the app. Saving must keep working exactly as before: store the edited name, any new photo, the quantity and the expiry date.

Today the listener checks `validateInput()`. If the text in `nameView` differs from `product.getName()`, it sets the name and calls `updateProduct()`. If `imageCapture.getImagePath()` is not empty, it stores that path and calls `updateProduct()` again. It then writes `count` and `expireDate` to the item with `setCount` and `setExpirationDate` and calls `updateProductItem()`. The models and the fragment are moving to new names: `getProductName`/`setProductName`, `setQuantity`, `setExpireDate`, and a `photoHelper` field on the fragment instead of `imageCapture`. So this class has to follow, or it stops compiling.

I am only renaming here, not changing behaviour. I keep the order of the checks, the empty-path check and the possible second product update as they are. Other callers of these accessors, such as the edit fragment and the list fragment, need the same renames, and I still need to check whether anything else uses them. A test should pin down a few cases. A changed name reaches the product. An empty image path leaves the stored path alone. The item ends up with the fragment's `count` and `expireDate` after a save.